The smart card reader/writer service base class raises every error as a JposException with the bare number 106. A reader cannot tell what the number means without looking up the JavaPOS tables, and a search for the named error code finds nothing in this class. I want every failure path here (checkHealth, claim, directIO, release) to state its error code through the standard JavaPOS named constant. Callers must see exactly the same codes and messages as now. The point is readability and consistency with the rest of the code, which already uses JposConst names.

Every failure in this class throws a JposException whose first argument is the literal 106. That covers a disabled device and an unsupported level in checkHealth, and a nonzero status byte at index 3 of the reply. It covers an already-claimed device, a bus or series mismatch, or a refused listener in claim. It covers a bad command number, a malformed reply frame, a nonzero status or a non-byte[][] argument in directIO, and a call to release without a claim. The interrupted waits on getResponseQueue().take() also fall back to 106. The class already uses JposConst.JPOS_CH_INTERNAL in checkHealth, so it is inconsistent that the error codes alone are raw numbers. Even the comment in checkHealth speaks of "error 106" instead of a name.

In the JavaPOS constants, 106 is JPOS_E_ILLEGAL, and JposConst is already imported because of the health-check level. Before I rely on that, I need to confirm the constant's value in the JavaPOS version this project builds against. The goal is a purely textual substitution: the integer each exception carries must not change, and neither may any message string.

The code suggests a tempting alternative. Several of these cases read like other standard codes: "The device is not enabled" sounds like JPOS_E_DISABLED, "already claimed" like JPOS_E_CLAIMED, and "does not have exclusive access" like JPOS_E_NOTCLAIMED. Remapping them would change what applications receive from getErrorCode, and some callers may probably branch on 106 today. That is a behaviour change that deserves its own decision and review. So I map every 106 to JPOS_E_ILLEGAL and leave the choice of codes exactly as it is. Introducing a private constant in the class is no better, because it would just rename the number again.

The edge cases are mostly about not disturbing behaviour around the throws. In claim, the calls to SmartCardRwBase.transport.setRawPort(null, null) before each throw that follows setting the listener stay in place and keep their order. In the InterruptedException handler, printStackTrace also stays where it is. In directIO, the frame check on bytes 0, 1 and the last byte, the status check on byte 3, and the length arithmetic stay untouched. Only the code argument changes. The messages, including the ones built by describeError(responseBytes[3] & 0xff) and e.getMessage(), are passed through unchanged. I also update the comment in checkHealth so it names the constant instead of the number.

Nothing outside this file needs to change, since the exception values are identical and no signatures move. I should still search the project for other places that compare error codes against a literal 106. Those are worth converting later, but I'm not touching them now.

A test should check that each path still yields a JposException whose error code equals JposConst.JPOS_E_ILLEGAL and, numerically, 106. The paths to cover are checkHealth on a disabled device, checkHealth with a level other than JPOS_CH_INTERNAL, claim when already claimed, directIO with a nonzero command, directIO with an object that is not a byte[][], directIO with a malformed reply frame, and release when not claimed. Each test should also compare the message text against the current strings, so a later slip in a message is caught too. Where the response queue can be fed a fake reply, a nonzero status byte should still produce the describeError text under the same code.